The withdrawal fragment asks the presenter for data and handles the results using bare numbers: 1 for the withdrawal application, 2 for the bank card list, 3 for the wallet balance. The same numbers appear in the result switch and at every call site, so a reader has to remember what each one means. A mismatch between a request and its handler would go unnoticed. Request types should be referred to by meaningful names that come from the presenter. Behaviour must stay exactly the same: the same requests are sent at the same moments and handled the same way.

Today the fragment's result callback switches on `requestCode` with cases 2, 1 and 3. Case 2 casts the payload to a list of `BankListInfo` and picks a card. Case 1 refreshes everything via `getApiData(true)` and posts `RefreshYjgXfqApiEvent`. Case 3 casts to `CloudsBuyCenterInfo` and updates the balance. On the calling side, `mWithdrawYjgPresenter.getData` is called with 2 on load and on `RefreshSettingEvent`, and with 3 only when `isWithdraw` is true. The submit button calls it with 1 plus the typed amount string. Each number only means something because the presenter interprets it the same way, and nothing in this file says so.

The presenter is the party that defines what each request type does, so it should also own the names. I expect it already exposes constants for these types, probably `TYPE_APPLY_WALLET_ORDER`, `TYPE_BANK_LIST` and `TYPE_GET_INFO`. I still need to confirm that they exist, that they are compile-time constants so they are legal as `case` labels, and that their values really are 1, 2 and 3 in the pairing the fragment assumes. If I paired them wrongly, the wrong handler would receive the wrong payload, and the unchecked casts would fail at runtime. I prefer these over private constants inside the fragment. A second set of names could drift away from the presenter's own and would only move the duplication.

The edit is mechanical: every case label and every `getData` argument switches to the matching presenter constant. The control flow stays as it is: the `isWithdraw` guard, the loading dialog calls, and passing the amount as raw text rather than a parsed number. Some comments near the casts still say "request 2" or "request 3". They remain accurate as long as the values don't change, but a reader now sees names in the code, so updating them would help. It also makes sense to check the rest of the project for other callers of this presenter that still pass bare numbers.

A test should confirm that each `getData` call carries the same type value as before: the card list on load and on `RefreshSettingEvent`, the balance only after a withdrawal, and the application with the entered text. It should also confirm that each returned type reaches the handler that casts its payload correctly. In particular, a bank-list result must still select a card, and an application result must still trigger the full refresh and the voucher event.